The chat screen crashes or misbehaves in two places. A layer draw block or an error callback that is any one-argument function other than the step-event class fails its cast. An attachment with several tab keys is not seen as a set, so those keys are handled as one. Both should work for any such function and any such set.

In the layer drawing case, `CaseLambda` casts `this.third` to `StepEvent`. The error-forwarding case in `MultiSwitchLambda` does the same with its captured value. Both only ever call the value with one argument, so any other one-argument callable probably throws a cast error. I am widening both casts to `UnaryFunction`, the interface that call actually needs. I could instead force every caller to wrap its callback in the concrete step-event class, but that ties unrelated call sites to one class. `EventHandlerLambda` now builds `UnaryLambda` instances for steps and approval requests, and those must still satisfy the wider cast. Other places that cast to `StepEvent` still need a look.

For tab keys, the code tests `tabKey instanceof HashedSet` and then reads `elements` and `metadata`. The map probably stores `androidx.collection.ScatterSet` values, so that check misses and a multi-key entry falls into the single-key path. I am checking against `ScatterSet` itself, which should also match its mutable subclass. The metadata scan stays as it is. Tests should cover a draw block given a non-step-event function, and an attachment mapped to two tab keys, where both keys are visited.